The text popup menu can leave the anchor view unable to draw. After the menu has been shown, its pre-draw listeners stay attached and keep returning false, so every later frame of the anchor is skipped. The anchor should keep drawing normally once the popup has been positioned.

The TextPopupMenu registers OnPreDrawListener callbacks on the anchor's ViewTreeObserver. Each is guarded by a flag such as mHasGetSize. On the first pass the listener shows the popup at a computed location, and in some paths it also schedules closePopupWindow after 5 * 1000 ms. It then returns false, which the comment says skips only the current frame. The problem comes after the flag is set. In the first listener, nothing removes it once it has done its work. In the third, the removal sits inside the guarded block, yet that listener still returns false on every pass. A listener that stays registered and returns false keeps cancelling the anchor's draws, so the anchor looks frozen.

My fix is that in the first two listeners any pass where the flag is already set removes the listener and returns true, so that frame draws. In the first two listeners I add an else branch that does exactly that. In the third I move the removal out of the if block so it always runs. That pass still returns false, which skips only the current frame, because the listener is gone afterwards. I am keeping the return false on the first pass on purpose, so the layout is measured before the popup is placed. A test should check that after the menu is shown, the anchor draws again on later frames and no pre-draw listener is left on it.